The armor-effect and status-effect procedures wrap simple values in redundant parentheses, such as the cast in `(int) (particleAmount)` and the boolean flags passed as `(true), (false)`. This noise makes the procedures harder to read. They should be tidied to plain expressions across the project without changing any particle or effect behaviour.

In the Spectrillium armor procedure, the particle loop bound is written as `(int) (particleAmount)`. The parentheses around the variable do nothing. Other procedures follow the same pattern: the Spectral Burst tick loop, plus the Frost and Endrium armor procedures, which also pass `(true), (false)` to `MobEffectInstance`. The stray parentheses probably came from an expression template that wraps every operand, and they only clutter the code.

I will drop the parentheses in place rather than restructure the loops or pull the cast into a local variable. The cast applies to a single identifier, so precedence cannot change and the loop still runs `(int) particleAmount` times. Since radius zero is set just before the loop, particles keep spawning at x, y, z with ±0.001 velocity. The same edit applies to the companion procedures, and the files that are not shown probably need the same treatment. No new test is needed beyond confirming that everything compiles and that particle counts stay the same in game.